The appointment reminder scheduling in AlarmService computes the "one day before" and "one week before" offsets with inline int multiplication of milliseconds. A comment already warns that this arithmetic would overflow at spans of 25 days or more. Make these offsets explicit, overflow-proof long durations shared with the rest of the time handling, so that future edits to the reminder lead times cannot silently produce wrong alarm times.

Right now the reminder logic subtracts 1000 * 60 * 60 * 24 and 1000 * 60 * 60 * 24 * 7 from timeInMillisecs. The week offset appears twice, once to position appointmentCal and once as the trigger time passed to setAlarmForAppointment. These products are evaluated as int and only then widened to long for the subtraction. The existing comment admits that 604,800,000 fits but anything from about 25 days up would wrap. The values are correct today, but the pattern is fragile. Someone who changes the week to a month would get a negative or garbage offset with no compile error. The duplicated literal can also drift between the calendar check and the scheduled time.

I'll replace the literals with named long durations, TimeUtils.ONE_DAY_MS and TimeUtils.ONE_WEEK_MS. That is better than appending an L suffix inline, because it gives one definition for both uses of the week offset. It also removes the need for the warning comment, which I'll delete. I still need to confirm that TimeUtils exists and is imported here. If the constants are missing, they have to be defined as long. The comparisons against calendar, the day/month/year checks, and the true/false flags stay as they are. A test should check that, for a given appointment time, the scheduled alarm equals the time minus exactly 86,400,000 ms for the day reminder and 604,800,000 ms for the week reminder. It should also assert that the constants are of type long.